In the channel screen, a child channel with an unrecognised display type gets a tab but no page. After that point, tapping a tab opens a different channel's content, or the last tabs have nothing to show. Every tab should open its own channel, even when some channels can't be displayed.

In initTab, I build mFragments by walking channelVos and adding a MediaContentFragment only when the child matches one of the ChannelVo display checks, such as isDisplayContent or isDisplayAudioContent. The tab loop below adds a tab for every child, whatever its type. The existing comment already warns that tab i lines up with page i only when every child matches. One unknown type shifts every later page by one and leaves the list shorter than the tab count.

I could filter the tabs the same way, but that hides channels and repeats the type checks in two places. I'd rather keep the two loops one-to-one. I'll add a final else that puts a plain empty Fragment in the list, so every child gets exactly one entry, and I'll rewrite the comment to match. A test should feed in a list with an unknown-type child in the middle. It should check that the fragment count equals the tab count and that the channels after it still show their own content.